The generated UI definition is wrong in two places. First, when a node has download operations grouped into the "Operaciones" split button, the options list gets a full Button declaration for each download instead of just its quoted label. That produces an invalid or garbled SplitButton. Non-download options already render correctly. Second, "locations" views get no per-view template at all, while singular "location" views get the vertically centred one. It should be the other way round. The output should be valid and consistent for nodes with download operations and for locations views.

The template picks the first rule whose condition matches, so the order of rules.add calls matters. For operations there are three rules. One is for allTypes("operation", "download"). One is for allTypes("operation") combined with trigger("option"), which gives the label-only form. The last is a generic fallback for allTypes("operation"). The operationsGroup rule renders each operation through placeholder("operation", "option") so that the trigger picks the label-only form. The comment on the label-only rule even says it must precede the untriggered operation rule.

The problem is that the download rule is registered first, and its condition never looks at the trigger. When a download operation is rendered with the "option" trigger, the download rule matches before the label-only rule is ever reached. The split button's option list then gets a whole `Button(title=...) name as Download Affirmed(...)` fragment where a quoted label belongs. Ordinary operations never hit this, because the label-only rule sits ahead of the generic fallback.

I could add a negated trigger check to the download rule. Moving the triggered label-only rule above the download rule is simpler and matches the intent the comments already state: the trigger-specific form wins, then download, then the generic fallback. Outside the option trigger nothing changes. A download operation still matches the download rule before the generic one, so it still renders as Download with the optional Affirmed clause. I'll reword the comments so they still describe the order correctly.

The second issue is in the per-view nodeview rules. Right now allTypes("nodeview", "location") emits the vertically centred Template, with the definition name, the view name and "ViewTemplate as Relative(height=100%)", followed by the show placeholder. Meanwhile allTypes("nodeview", "locations") emits nothing. The wanted behaviour is the reverse. Locations views need the vertical template, like recenttask. Location views should be suppressed, like linksout, tasks and notes. So I'll swap the two conditions and keep the output chain as it is. The comment says the template name must match what the generic page rule stamps. Since the output expression stays the same, the name it produces for locations views should line up with that page reference, though I still need to check that the page rule really refers to a template for locations views. Putting the locations rule first also means that if a frame ever carried both types, the vertical template would win. I don't know whether that can happen.

Apart from the comment text, nothing else in this file needs to change. The rules for defaultOperation, the SplitButton literal and the generic horizontal fallback stay as they are. I should check whether any other code or expected output relies on location views producing a template.

For tests, I'd render a node whose operations group contains a download operation with confirmText. The SplitButton options should contain only the quoted label, with no "as Download". The same operation rendered without the trigger should still produce the Download Button with its Affirmed clause. A download without confirmText should omit that clause. Another test should render a locations nodeview and expect the "Template(layout=Vertical CenterJustified)" output, and render a location nodeview and expect empty output rather than the horizontal fallback.